When a certificate validation provider is built without any verification information, the certificate store comes back as null. Callers, including the new core service paths, then have no store to work with. They should instead get a usable, empty store, so that validation can still run.

Right now buildCertStore in CertificateValidationProviderCreator returns null when verificationInformation is null. Anything that consumes the provider then has to special-case a missing CertStore. That is fragile now that init, update and add run through the core service, and those calls probably often come without extra certificates, CRLs or OCSP responses. I could make every caller null-check, but the simpler invariant is that a store always exists. So when the argument is null I substitute a VerificationInformation built from two Collections.emptyList() values. The same try block that builds stores from real data then builds an empty one. That keeps a single construction path and means the caller never sees null.

The javadoc's return description has to change to say an empty store is returned. Collections needs importing. I still need to check that the VerificationInformation constructor accepts empty lists, and that the CertStore creation copes with no entries. A test should confirm that validating without verification information succeeds and does not throw. The new init and update tests for the core service probably exercise this path.